ConnectionParameters has no value equality: two instances with the same type, context, group, name, property, access mode and rate do not compare equal or hash alike. Callers such as a receiver checking for an unchanged address, or tests comparing an edited address with an expected one, get wrong answers. The name field can be null, so null fields must compare cleanly.

Today ConnectionParameters is an immutable holder with getters only. It inherits identity equals and hashCode from Object, so a freshly parsed "/C/G/D" never equals another instance built from the same fields. That breaks any comparison of an old address with a new one, and it breaks assertions such as comparing getConnectionParameters() with an expected value. I am overriding equals and hashCode over all seven fields: type, deviceContext, deviceGroup, deviceName, property, accessMode and accessRate.

The string fields can be null. SelectorPropertyEditor gives a null name for "C/G" and always passes null for property, so I compare them with Objects.equals instead of calling equals on the field. accessMode and accessRate are compared with ==. I use instanceof, which also rejects null. That is enough because the class is final. hashCode goes through Objects.hash over the same fields, so it agrees with equals, and a null field hashes without error. A test should check that two instances with a null name are equal and hash alike, and that a null name and a non-null name are unequal in both directions.